The update-package bean in the appmgr bean package is named `c`, and it appears in the update-result callback, the detail response and the tests. That name says nothing about what the class is. Give it a descriptive name so callers and test writers can tell what the callback delivers.

Today the class holding an update's package info is called `c`. It is filled from the "pkgInfo" JSON object in AppDetailResponse.fromJson. It is handed to listeners through the `a(c pkgInfo)` method of the result interface `b`. The update test overrides that method and reads getPkgName. A reader of the test or the callback cannot tell what `c` is without opening it. I'm renaming it to UpdatePackageInfo. That matches the comment on the class and the name of the field that holds it. Renaming the class alone is enough; wrapping it or adding an alias would keep the unclear name around.

This is a pure rename, so behaviour must not change. Every reference has to follow: the import and the overridden method in this test, the interface `b`, AppDetailResponse's field, constructor call and getter, and the local variable in `f`'s result listener. I'll also give `f`'s listener field and inner class clearer names while I'm there. Other files that touch `c` still need a look. The existing test already checks that the update callback reports the package name, so it only needs to compile against the new type.